The shared Twitter API classes (TwitUser and friends) and the text widgets (SimpleClickableSpan, SpannableLinkMovementMethod) now live under the com.cydevia packages, not com.handmark. Code that still imports the old locations no longer compiles. Every consumer, including this screen, needs to point at the new packages so the app builds again.

This file imports TwitUser from com.handmark.twitapi, and SimpleClickableSpan and SpannableLinkMovementMethod from com.handmark.widget. Those classes have moved to com.cydevia.twitapi and com.cydevia.widget, so the old imports no longer resolve. The fix is to change just those three import statements. Nothing that uses the classes changes, because the simple names stay the same. ProfileBitmapView stays in com.handmark.widget, as do the utils and tweetcaster imports. I should not assume the whole widget package moved.

The same rename touches many other files: the API data and session classes, the compose screen, and the timeline adapters that also use AnimationUtils. Helper and MultipartMessage move to com.cydevia.utils too. I still need a project-wide search for any leftover com.handmark.twitapi or moved widget imports, including wildcard and fully qualified references. There is no behavior to test here. A clean compile of the whole project is the real check that nothing still points at the old packages.